On several screens the chosen item looks exactly like the others: the selected default-tip button, the applied transactions filter chip and the picked payment card row. They are only marked selected internally, so users cannot see which option is active. The chosen item should be visibly set apart from the others, and its text should stay readable on its new fill.

Today the existing tests only check `isSelected()`, so nothing guards how a selection actually looks. The chip background from `BackgroundFactory.create` is a single `GradientDrawable` with a neutral fill and outline and no state. A selected chip therefore draws the same as an unselected one. I plan to return a state-list drawable resource, `chip_background`, which keeps the neutral rounded shape and switches to light primary shades when selected. The tip buttons and card rows need the same treatment. Their styling probably comes from tints or backgrounds elsewhere, and I still need to check how each is set before I change it. I don't want to hand-build per-state drawables in code: a resource selector follows the view's drawable state for free.

For the tip screen, the test opens the default-tip screen from the wallet. It waits until the button at position 4 exists and the one at position 0 is selected, then compares position 0 with position 2. It reads the fill by resolving `getBackgroundTintList()` against the button's current drawable state. If no tint list is set, that call returns null and the test fails, so the buttons must carry a stateful tint. The test pins two things. The chosen fill must differ from the other button's fill. The text colour must differ from the fill on both the chosen and the unchosen button, so a selected colour can't swallow the label.